The coroutine bodies, starting with the unlock-popup one, check their resumed result through an unclear helper, com.bumptech.glide.c_2.e0, and implement the raw Function2 type. The failure check should be readable as a standard Kotlin result check, and the interface should carry type arguments. That makes the coroutine code clearer and consistent.

Right now ShowUnlockPopupCoroutine.invokeSuspend opens with com.bumptech.glide.c_2.e0(obj). Its name says nothing, and it lives under an image-loading package, which is an odd home for a coroutine result check. The class also implements raw Function2, so the compiler raises raw-type warnings. The same two lines repeat across the sibling coroutines: LoadPackCountCoroutine, LoadCoinCountCoroutine, BoardInitRoutine, HintFailedToast, SaveGameCoroutine and others.

I'm calling kotlin.ResultKt.throwOnFailure(obj) directly. It is the standard way a SuspendLambda rethrows a failed resume, and the call sits at the top of invokeSuspend, where that check belongs. The helper probably does the same thing, but I still need to check that before swapping. I'm typing the interface as Function2<Object, Object, Object> instead of narrower types, so the existing invoke and create signatures keep compiling unchanged. The popup logic after the check stays as it is, including the out-of-range pkgIndex throw. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a successful resume still shows the popup.